The request builder class that wraps our image loading is very hard to work with. Its chained option methods (theme, listener, signature, cache strategy, placeholder, size, priority, transformations and so on) have unclear short names and parameter types, and several are duplicated under two names that do the same thing. That makes call sites in the app unreadable and easy to get wrong. I want this class to expose the standard Glide request-builder method names and types, with each chained call still returning the same builder type, and redundant aliases gone.

Right now GlideRequest extends RequestBuilder and overrides about two dozen option methods. Most of them call the superclass and cast the result back to GlideRequest so chaining keeps the type. The problem is the names: nJY for the theme, NUPju for a listener, nJF for a signature key, YhXde for a cache strategy, coVde for an int placeholder, COR for a width and height, Com5w2 for loading a model, and return types written as p.aux instead of the options base class. Some parameter types are just as unclear: COZ for a transformation, a.coJ_2 for a key, cOC_2 for a strategy. Anyone reading a call site has to trace each one back to work out what it does.

There are also aliases that only add confusion. The aux override forwards to prn_3, so both give the same result. ahx_2 calls the superclass PRn_3, and clone() in turn calls ahx_2, so three names return the same copy. My plan is to map each method to its Glide meaning: prn_3 becomes apply and PRn_3 becomes clone. Then I can drop aux, ahx_2 and the separate Object-returning clone() instead of renaming them too. The remaining clone() returns RequestBuilder and casts super.clone() to GlideRequest, so callers still get a GlideRequest copy.

The other renames follow what the call sites already show: NJT becomes skipMemoryCache, CoB becomes priority, YJKfr becomes lock, nJR becomes sizeMultiplier, COZ(option, value) becomes set, YJN becomes downsample, YhZ becomes decode, cOB1 becomes circleCrop, and Com5w2/coM8 become load(LoadModel) and loadGeneric. Two of these change shape, not just name. skipMemoryCache now takes a boolean and priority takes a Priority, where the old NJT and CoB took nothing. Every caller that used the no-argument forms has to pass the value explicitly, such as true and Priority.LOW in the request manager's static options. I would rather do that than keep no-argument wrappers, because an explicit argument is what the standard API expects and it reads clearly.

A few methods keep their names for now: NJI, CoYr4, EJFgt and coJ. Their return types become BaseRequestOptions, but I haven't settled what they do, so I won't guess at a name. The downsample parameter also keeps the app.image.COR_2 type. This probably needs a follow-up once those types are understood.

Some behaviour has to stay exactly as it is. transform(Transformation...) wraps more than one transform in MultiTransformation. A single one goes straight to transform. With none it calls dontTransform and returns this, so an empty call still yields a GlideRequest. lock sets isLocked itself and returns this without calling the superclass, as YJKfr did with pRN. load(String) still goes through loadGeneric instead of the superclass load(String). Every cast to GlideRequest can throw ClassCastException if the superclass returns some other type, and renaming does not change that.

This cannot land alone. The superclass and BaseRequestOptions have to expose these same names, or every @Override breaks. GlideOptions needs the same treatment, the request manager's static options need it, and call sites such as ActivityRedirect's diskCacheStrategy and into calls need updating. Other callers of the dropped aliases still need a search. Tests should check that each chained method returns a GlideRequest, and that clone returns a distinct GlideRequest. They should cover transform with zero, one and several transformations, check that lock sets isLocked and returns the same instance, and check that load(String) and load(LoadModel) give the same kind of builder.